The audio-queue chaining in the card detail screen and the pinyin detail screen compares player state codes against bare numbers, 3 and 6. That is hard to read and easy to get wrong. Both screens should refer to these player states by name, with identical behaviour.

In the player event handler, the card screen checks `event.Param2 != 3`. Inside that, it checks `event.Param2 == 6` and that `audioQueue` is non-empty before it increments `audioIndex` and plays the next clip with `playUrl`. The pinyin screen has the same block, and its comment even says "only state 6 advances the queue." Nothing in either file says what 3 and 6 mean. The chaining logic only makes sense once you know 3 is playing and 6 is completed. I want named constants on `PlayerEvent`, `STATE_PLAYING` and `STATE_COMPLETED`, that carry the same values.

This needs to be a pure rename. The constants must equal 3 and 6 exactly, so the branch conditions, the index bounds check and the scheduling of the advance stay as they are. Both activities should change together so they read alike. Other places that compare `Param2` against literals probably exist too, and they still need a look. A test should confirm that a completed event advances through the queue, and that a playing event does not.